On the Verifone X990, a print job that gives up after too many retries, or that hits a RemoteException while registering its printer callback, can leave later jobs stuck or crash the app. Every job should always release its successor in order, and a failure should be logged rather than thrown.

Jobs are ordered through printedCount: a job finishing with sequence N does a compareAndSet from N-1 to N, so job N+1 may proceed. In commit2, once attempts passes 50, the job tries that compareAndSet and, if it fails, just logs "Out of order print detected" and returns. If the counter is still below sequence - 1, an earlier job hasn't finished yet, so this job's slot is never claimed. Every later job then waits forever. Instead of returning there, I'll re-post commit2 on the handler every 200 ms with the same arguments until the earlier job finishes. Only a counter already past sequence - 1 is treated as truly out of order.

In the RemoteException path the counter is advanced and then a RuntimeException is thrown. That can crash the app from a background print path. Logging through Logger2.error is enough, since the successor is already released. Tests should check that an over-limit job waits for its predecessor and then advances the counter, and that a RemoteException advances the counter without throwing.